A player holding a weapon can "amputate" any body part whose bleed is at least 0.05, and that includes the head. Amputation should only ever apply to arms, hands, legs and feet. Using a sword on a bleeding head must not remove it or kill the player.

Today amputation runs only on the server and only when the main hand holds a weapon. It takes whatever `getWorstBleedingLimb(id)` returns and checks that it isn't null and that its bleed is at least 0.05. Nothing checks which part it is. A head bleeding at 0.07 therefore qualifies, and the player can end up with `HEAD_amp` set and likely dead. I'm adding a name check on the worst part so that only parts whose name contains ARM, LEG, FOOT or HAND pass. This matches the amputable set without listing every enum constant. It also keeps the early-return style, and the comment next to it needs updating to match.

There is one edge I'm not handling. If the head is the worst bleed, a qualifying limb that bleeds less is not considered. The handler simply returns. In the test, I'll rename the amputation case and add a head case: bleed of 0.07 on the head, sword in hand, use twice, then tick. It asserts that `HEAD_amp` stays false and that the player is still alive.